The config screen's widget setup carries casts that add nothing. The custom style selector casts the fallback name to String even though the list is already typed as List<String>. Each of the three action buttons (reset, open folder, done) casts its built widget to the button type before handing it to method_37063. These casts clutter an already long chain of calls and make the code harder to read. The screen should be cleaned up so it reads plainly, with exactly the same behaviour as now.

Right now the custom style selector builds a class_5676 cycling widget from customNames. Its initial value is this.cfg.customStyle when names contains it, otherwise names.get(0) cast to String. Since names is declared as List<String>, get(0) already returns a String, so that cast does nothing. The three action buttons each go through class_4185.method_46430 with a label and a callback, then method_46434 for position and size, then method_46431 to build. The whole chain is wrapped in a (class_4185) cast before being passed to this.method_37063. The builder's build method probably already returns class_4185, and method_37063 probably takes a generic drawable widget, so those casts should be redundant too. I'll confirm that against the builder's return type before removing them.

The fix is to drop the casts and nothing more. I'm leaving the callbacks exactly as they are. Reset still zeroes offsetX and offsetY and saves, open folder still calls openStylesFolder, and done still calls method_25419. The layout values stay the same too: 82-wide buttons at x and x + 88, the 24-pixel step, and the full-width done button. The existing fallback comment still applies to the ternary. I could also simplify the one-statement lambdas, but I'll keep this change narrow so it's clearly only about removing casts.

One edge case stays as it is: names.get(0) will still fail if customNames is empty. Removing a cast doesn't change that, so it belongs in a separate fix. Nothing outside this screen needs to change. The real check is that the project still compiles with no new unchecked warnings. It's also worth opening the screen once to confirm the selector starts on the saved or first style and that each button still does its job.